Field injection with @AutoWired looks for a setter whose name is derived wrongly. A field named userName needs setUsername instead of the conventional setUserName. Any bean with a camelCase field and a normal JavaBean-style setter fails to get its dependency injected. The setter lookup should follow the usual convention.

In BeanFactory, the injection loop builds the setter name for each autowired field. It takes the field name, upper-cases the first letter, and lower-cases everything after it. For a single-word field like name that gives setName, which is correct. For userName it gives setUsername, so getDeclaredMethod throws for a properly written setUserName. The fix is to upper-case only the first character and keep the rest of the name as written. I could try both spellings, or search for a setter case-insensitively. That would hide the mistake and could pick the wrong method, so I'd rather follow one clear convention.

The lookup still passes value.getClass() as the exact parameter type. A setter declared with an interface or supertype parameter therefore still won't match, and I'm not changing that here. InjectTest's User has to rename setUsername to setUserName. The test should check that userName is actually injected through that setter.